The drawer-based homes map screen expects the homes list fragment to handle more than sorting. It needs to reload the list's ad slot on demand. It also needs to show or hide the collection tiles that appear when a search finds no homes, fill those tiles with collections, and be told when a user taps one. The list fragment offers none of this today, so the screen cannot use these behaviours. A tap listener supplied early must still reach tiles that only become visible later. None of these calls should fail when the fragment's view does not exist yet.

HomesListFragment is a ListFragment whose public surface near setSortOrder forwards to mListAdapter, and only when the adapter is non-null. The map screen (the RealEstateMapActivity path that other parts of this work are restoring) needs more from it. It needs an ad refresh, and it needs control over the collection tiles view with id list_no_homes_collections inside the fragment's layout. For the ad, I follow the setSortOrder pattern: refreshAd delegates to mListAdapter.refreshAd() behind a null check. I assume the adapter has, or is getting, that method, and I still need to confirm it.

For the tiles I look the view up through getView().findViewById each time rather than caching a field. The fragment's view can be destroyed and recreated, and a cached reference would go stale. A small helper, getCollectionTilesView, returns null when there is no root view, and every caller treats null as "do nothing". The id lookup assumes the fragment's layout really contains a CollectionTilesView under that id. I need to check the layout, because the cast would fail if the id pointed at some other view type.

The listener is the subtle part. A host may register it before the view exists, or while the tiles are hidden. So I keep it in mCollectionTileListener and pass it straight on if the view is there. enableCollections then sets it again before making the tiles VISIBLE, so tiles shown later still report taps. removeCollectionTileListener is simply setCollectionTileListener(null), which clears both the field and the live view. disableCollections only sets the tiles to GONE and leaves the listener alone. updateCollections hands the list of CollectionDataInfo to setCollections. Whether a null or empty list is fine is up to CollectionTilesView, and I need to look at that. The imports for CollectionTilesView and CollectionDataInfo have to be added.

Tests should pin these behaviours down:
- Every method is a no-op before onCreateView and after the view is destroyed, except that setCollectionTileListener still keeps the listener.
- A listener set before the tiles are enabled receives taps after enableCollections.
- Removing the listener stops tap callbacks.
- enable and disable switch visibility between VISIBLE and GONE.
- refreshAd does nothing when there is no adapter and reaches the adapter when one exists.